The timeline screen's code is hard to read and easy to break. Each activity filter toggle is wired to a bare number (1, 2, 4, 3, 5, and so on), so nobody can tell which activity a button filters on, or spot a wrong number, without looking up the mapping somewhere else. The two broadcast action names are public constants named like private member fields, which misleads anyone using them from outside. Please make the filter wiring and these constants self-explanatory and consistent with normal constant naming. Nothing the user sees should change.

In the timeline fragment, the "All" toggle is added first at index 0. After that, a series of setToggleButton calls ties each ToggleButton view id to an integer activity id. Alimentation gets 1, bathroom 2, sleeping 4, photo 3, communication 5, chat 6, medication 7, presence 11, absence 12, event 8, occurrence 19, portfolio 20, bath 23, sun bath 24, in 21 and out 22. The order is not numeric, and the bare numbers say nothing about what they mean. A typo such as swapping 21 and 22 would compile, and it would only show up as a filter returning the wrong posts.

The project already has an ActionType class, which probably holds named ids such as ACT_ID_ALIMENTACAO, ACT_ID_BANHEIRO and ACT_ID_SONO. I will pass those constants instead of the literals. That makes the mapping readable and keeps one source of truth for activity ids. I am not adding a new enum or a local table, because that would duplicate what ActionType already models. Before I switch, I have to confirm that each ActionType constant has exactly the value it replaces: ACT_ID_FOTO must be 3, ACT_ID_SONO 4, ACT_ID_OCORRENCIA 19, ACT_ID_ENTRADA 21, ACT_ID_SAIDA 22, ACT_ID_BANHO 23, ACT_ID_BANHO_SOL 24, and so on. The filter request sends these ids, so any mismatch would silently change which posts a toggle shows.

The second part is the two public static final strings, mBroadcastUpdateFeedAction and mBroadcastUpdateFeedActionPostError. The "m" prefix suggests instance fields, but they are public constants. I will rename them to upper-case constant names. Their string values, "com.quanedor.updatefeed" and "com.quanedor.updatefeedposterror", stay exactly as they are, so any broadcast sent with those actions still matches. Inside the fragment, the names are used in two places: the receiver's onReceive comparisons and the IntentFilter set up before the footer view is inflated. Both need the new names.

Because the constants are public, other classes may reference the old names, probably wherever a post is sent or fails and the feed is told to refresh. Every reference needs a project-wide search before I rename. If a sender builds the action string literally rather than through the constant, it keeps working, since the value does not change. A caller that uses the old identifier would fail to compile, which is at least loud rather than silent.

The receiver logic stays as it is. An update broadcast sets alreadyUpdateFeed, refreshes the timeline and stores the flag. A post-error broadcast refreshes only when alreadyUpdateFeed is false, and setPost sets it back to false later. The "All" button remains at index 0 and starts checked. The code below relies on that ordering, and I am not touching it.

A test should pin down that each toggle view id still maps to the same numeric activity id as before, ideally by checking the ActionType values against the old literals. It should also check that the two action strings still equal "com.quanedor.updatefeed" and "com.quanedor.updatefeedposterror". A receiver test should show that an update broadcast always triggers a refresh, and that a repeated post-error broadcast triggers only one refresh until the flag is reset.